The setup helpers in the activity for changing the pay password have misleading names. One named for the status bar only wires the submit button's click listener. One named for back-press handling actually reads the screen's settings from the intent extras. The method that onCreate calls is named as if it refreshes the screen. Rename them so the code describes what it really does. Behaviour must not change.

Right now onCreate calls refresh(), and refresh() runs the screen's one-time setup in a fixed order. setupStatusBar() only sets the activity as the submit button's click listener. handleBackPress() takes the starting intent's extras and fills settingsModel from extra_model. Then initTitle, showMobile and initSendCodeListener run. None of these names matches what the method does, and a reader looking for where the model is loaded would never check a "back press" method. I'll rename them to init, bindClickListeners and loadSettings. The existing comment already says the model must be read before initTitle, and that now reads naturally.

This is a pure rename. The call order stays exactly the same, including loadSettings before initTitle, and it still depends on the intent carrying extras. The onCreate call site has to change with the rename. I should also check whether anything else in the project calls these private methods. Since they are private, that is probably none. No new test is needed beyond making sure the screen still opens with the correct title.